The shopping-bag bubble popup wires its three size buttons (small, medium and large bag) through calls named only by single letters, such as `a.a`, `.Q` and `.J`, imported from `c.f.a.b.a`. Nobody reading the popup can tell that these are click streams with a throttle and a subscription. I want the handlers to use the real, readable RxBinding and RxJava API so the popup is maintainable. Behaviour must not change: repeat taps within 500 ms are ignored, the popup dismisses first, and the matching goods item is passed to the listener.

Today each of `tvMinGwd`, `tvMidGwd` and `tvMaxGwd` goes through the same chain. `a.a(view)` produces a stream of clicks, `.Q(500L, TimeUnit.MILLISECONDS)` keeps only the first click in each 500 ms window, as the comment above it says, and `.J { }` subscribes. The body calls `t()` to dismiss. It then looks up `goodsList` for the key `zzjxgwd`, `zzjzgwd` or `zzjdgwd` and invokes `onItemClickListener` only if an entry with that key exists. The problem is readability, not behaviour: the import `c.f.a.b.a` and the letter-named methods hide what the code does.

I'll switch to `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView`, with RxJava's `throttleFirst` and `subscribe`. The same kind of renaming is going on elsewhere: `MainActivity` moves to `RxView.keys` and `findFragmentByTag`, and `SplashActivity` moves to `Observable.timer`. I'll choose `throttleFirst` over debounce because the documented intent is "first click wins, ignore the next 500 ms", and debounce would delay the first tap. I'll leave `t()` and the lambda bodies untouched. That keeps the existing edge case intact: the popup dismisses even when no goods match the key. The name `t()` is still unclear and needs a separate look.

A test should check three things. Two taps within 500 ms invoke the listener once. Each button routes to its own key. A tap with no matching entry still dismisses the popup and never calls the listener.